The NetBookModel database helpers report success even when the write fails. Clearing the table, saving or updating a book, and saving a list of books all print the exception and still return true. Callers can't tell when nothing was stored. Each one should return false on failure.

Right now the method that runs "delete from net_book" and the single-book saveOrUpdate both catch any exception, print the stack trace and then fall through to return true. saveOrUpdateList calls saveOrUpdate for each book, ignores what comes back, and always returns true. So the boolean means nothing. The same pattern shows up across the other model classes, such as NetUnitModel, ReadBook and UnitModel, and I'm fixing them together so the helpers behave the same way.

The smallest fix is to return false inside each catch. For the list, I could stop at the first failure, but I keep looping and record that something failed. That way each row is still tried on its own, as before, and the result is true only if every row succeeded. A null list still throws NullPointerException, and an empty list still returns true. Callers that rely on the old always-true result probably need a look. A test should force the db manager to throw and check that the result is false, including when the list mixes good rows and failing ones.